The former-renter offboarding test only checks that the offboarding reaches the server. It never checks where the user lands after sending it. It should also confirm that the app ends in the termination state screen showing "Your termination is being processed.", so a wrong final navigation fails the test.

Today offboardingPagesReachTheServer steps through the offboarding pages with Next. It checks that formerRenter()["_offboarding"] is still null before the last step, then waits for the server to have it. Nothing checks the screen afterward, so a wrong destination would pass. OffboardingRoute also points at "offboarding_screen", but a sent offboarding ends on the termination state. I am retargeting that route to "contract_termination_screen" and adding a doc comment naming the screen and its text.

In the test, after the final Next, I wait until the flattened tree has a NavHost whose route info is "contract_termination_screen", then wait for "Your termination is being processed." A route check alone could pass before the content renders, and text alone could match an earlier screen, since the same text already appears right after clicking Termination. Using both removes that ambiguity. The server wait stays last. The test name should say what is now being checked.